Signing out today only affects the device. The member's session stays open on the server, so a sign-out should also end it there, while the saved session is still cleared locally. The login screen also needs a simple check for a publisher whose auth config offers no sign-in provider, so it can show its error page instead of the form.

The companion object of AuthApp already reads and stores the X-QT-AUTH token through shared preferences via getQtauthToken, and probably clears it with clearSession. Nothing here tells the server that the member has left. The logout endpoint in IMobileAuthApiService is being fixed to send the real token as the X-QT-AUTH header, so a helper can now pass the stored token to MobileAuthService's logout. I'll make the call fire-and-forget on Schedulers.io, printing any error, and clear the local session right away. Waiting for the server would leave a user who is offline unable to sign out. If there is no stored token, I skip the network call but still clear the session. The service's reply may be null, so I chain it with safe calls.

For the login screen I'll add isEnabled, which reads SessionStore.accessor.authConfig. It returns true when authProviders is null or empty, as its doc comment describes. Tests should cover three things. With no token there is no network call and the session is still cleared. With a token, it goes to logout and the session is cleared even when the call fails. isEnabled returns true for a missing or empty provider list and false when providers exist.